The analytics helper calls in the flight booking screens use loose, generic names such as trackFlightChoosingEvent, trackFlightFilterClick and trackTopFlightFilterClick. From the name alone you cannot tell which page or funnel step an event belongs to. The call sites on the flight list screen should use page-scoped tracking method names. That keeps the analytics vocabulary consistent across search, list, booking and payment, and makes events easier to find and maintain.

On the flight list activity, TicketBookFlightActivity, three kinds of events go through AnalyticsEvents. Picking a flight calls trackFlightChoosingEvent with a bundle that carries wholeaircftTp and entranceFrom. The filter sheet builds a label string from parts such as "_D::", "_E::" and "_F::" for the plane rule, origin and destination, and passes it to trackFlightFilterClick. The top quick filters call trackTopFlightFilterClick with "仅看直飞" or "仅看国航", but only when the filter ends up selected. None of these names says "flight list". A similar effort across the search page, booking confirm, cabin adapter and payment success screens is probably giving each helper a page-scoped name, such as trackFlightSearchPageClick and trackTicketBookAddToCart. I want this screen to follow the same scheme: trackFlightListChoosingEvent, trackFlightListFilterClick and trackFlightListTopFilterClick.

This is a rename only. The arguments, the label format and the guard on filter.isSelected all stay exactly as they are, so the event payloads should not change. I still need to check in AnalyticsEvents whether the event IDs behind these helpers change or keep the same values, because dashboards depend on them. I also need to confirm that no other caller still uses the old names, or the build will fail. A test, or a manual check, should confirm three things: selecting a flight fires the list-choosing event with its bundle, applying filters sends the same label string, and deselecting a top filter sends nothing.